Several onActivityResult handlers compare resultCode against raw integers such as -1 and 0, with comments explaining what they stand for. Readers have to know the Android result-code values to follow the logic. The checks should read as the named Activity result constants, with no change in behaviour.

In ArticleRecentFragment, onActivityResult handles request code 110 by setting needRefresh when resultCode is -1 and appConfig is not null. A comment explains that -1 is Activity.RESULT_OK. The literal is correct but opaque, and the comment exists only to decode it. Comparing against Activity.RESULT_OK says the same thing in code, so I need the android.app.Activity import and a shorter comment that keeps only the intent: the saved list is restored on the next resume only when the result is OK. The fragment is not an Activity, so it cannot use the bare RESULT_OK the way RepostActivity2 can use RESULT_CANCELED. That is why I qualify it.

FavoriteFragment has the same -1 pattern and RepostActivity2 compares against 0, so I am updating them together for consistency. RESULT_OK is -1, so behaviour is unchanged. A test should confirm that needRefresh is set only for RESULT_OK with a non-null appConfig, and stays unset for RESULT_CANCELED.